Backing up and restoring the app's database, whether to the SD card or through Dropbox, relies on a database file path fixed ahead of time. That path can differ from where Android actually stores the database on some devices, or for other users or profiles. Backup and restore should read and write the database the app really uses, so user data is neither lost nor left stale.

Today the export routine reads the live database from DATA_DIRECTORY_DATABASE, and the import routine writes over that same constant. The Dropbox restore in DropBoxLogin also points at DBExportImport.DATA_DIRECTORY_DATABASE. The constant is probably built from a fixed data-directory path, so it can miss where the platform keeps databases for this package. When that happens, export copies the wrong file or none, and import writes to a file the app never opens. The fix is to ask the platform: context.getDatabasePath(DATABASE_NAME) in DBExportImport, where a context is already passed in, and the activity's own getDatabasePath in DropBoxLogin.

I am not rebuilding the path by hand from other parts, which would repeat the same guess. Once nothing uses the old constant it can probably be removed, but I still need to search for other uses first. A test should check that export copies from, and import writes to, the exact file returned by getDatabasePath. It should also cover the case where the import file is missing, which still needs to show the existing toast.